The login screen and several other screens rely on bare numbers: 18 as the data binding id of the loading property and 1000 as the progress dialog type. These break silently whenever the generated binding ids shift, and they are hard to read. Replace them with the symbolic names so loading observation and progress dialogs keep working.

In afterViews, JoeLoginActivity subscribes to viewModel.observe(18, { viewModel.loading }, true). A comment explains that 18 is the data binding property id of the loading state. The block then calls mProgressHelper.startInProgress(PROGRESS_ID, 1000) when loading turns true and stopInProgress when it turns false. The 18 is an id that the data binding compiler generates, and adding any bindable property can renumber it. If that happens, the observer would quietly listen to the wrong property and the dialog would never appear. The 1000 is opaque as well. Elsewhere 1000 appears next to 1001 for an embedded variant, so it probably means the blocking progress type.

I'll import at.lordenex.merkurapp.BR and pass BR.loading, which tracks the generator. I'll pass MerkurProgressHandler.MERKUR_PROGRESS_TYPE_BLOCKING instead of 1000, and the explanatory comment then becomes unnecessary. Building a local constant table would just move the fragility somewhere else. Similar bare numbers show up in MigrateToJoeActivity, MerkurRegistrationActivity, AppUiHelper, NewsFragment and the list item templates, so they need the same treatment. A test should check that toggling viewModel.loading starts the blocking progress under PROGRESS_ID and then stops it.